The face check currently signs a person in for any photo once they have a face record, so it does not prove that the face in front of the camera is theirs. A photo of a different face should be refused with "人脸识别失败", and only a photo matching the entered face should sign in and show "人脸识别成功". The media screen test should cover all three outcomes: no record, another face, and the recorded face. The demo people in the test fixtures now carry Chinese names (演示用户, 李雷, 同行用户), so the tests have to log in and look them up by those names.

Today the face check test in MediaScreensTest runs through two steps. With no face record, a photo taken on MediaFaceCheckActivity brings the take button back, the toast reads "人脸识别失败" and sign_records stays empty. After the person enters a face through the upload button and FaceAuthActivity, a second photo finishes the screen with "人脸识别成功" and a sign record whose pic points to a stored file. Every photo comes from takePhoto, which writes a blank 40 by 40 ARGB_8888 bitmap as a JPEG into the camera path and returns RESULT_OK. The test never offers a face that differs from the recorded one, so a check that only asks whether a record exists would still pass.

What I want pinned down is that a wrong face is turned away. The test needs photos whose content differs, so takePhoto takes a colour and calls eraseColor on the bitmap before compressing it. I keep Color.TRANSPARENT for the photo that should match. The entered face comes from FaceAuthActivityTest.picture(), which is probably the same kind of blank bitmap, so a transparent photo should count as "the entered picture." Color.BLUE stands in for another person. I would rather not add a separate photo helper. Passing a colour keeps a single path that imitates the camera app and only changes the pixels.

The new middle step runs after the face is entered. I press the take button and send a blue photo, then wait until the toast reads "人脸识别失败". Waiting on the toast fits better than waiting on the button, because the button is already visible when the step starts. Then I press take again, send a transparent photo, and expect the screen to finish with "人脸识别成功" and exactly one sign record, read from index 0. That last part also matters: the refused blue attempt must not leave a sign record behind. A refused attempt also has to let the next capture go ahead, because takePhoto depends on getNextStartedActivityForResult finding a new capture request.

On the backend side, the test server's face comparison probably has to check whether the uploaded picture matches the stored face record, not just whether a record exists. That code still needs a look to confirm it compares image content. Whatever it compares, JPEG compression at quality 90 has to keep a transparent frame and a blue frame clearly apart, and keep two transparent frames close enough to match. A blank ARGB bitmap probably encodes to black in JPEG, and blue stays far from black, so the gap should be wide. I need to check that the matching tolerance is neither so strict that the recorded photo fails nor so loose that blue passes.

The fixtures now use Chinese display names, so the login here changes to "演示用户" in both tests, the audio one and the face one. This matches the other test classes, where "Demo User", "Li Lei" and "Peer User" become 演示用户, 李雷 and 同行用户. Any assertion on those names has to use the new strings, or lookups by row text will fail.

The test name should state all three cases: refused without a record, refused with another face, and signed in with the recorded one. The sign-record assertions stay as they are: a stored pic file with bytes, now reached only through the matching photo. The audio work test changes only in its login name.